When the error-handler lookup for a decoding error fails, the bitmap info provider throws inside a background callback. The returned task is then never completed, so callers wait forever. The lookup failure should instead reach the caller through the task, just like a successful result.

Right now, once the decoder reports an error, `SM.getErrHandler` is called. Its `whenDone` callback runs on `Exec.inLimitedBackground()` and calls `rErrHandler.assertOk()`. If the lookup failed, `assertOk` throws. The exception ends the callback before `task.set` runs, so whoever holds the task never gets a result. It probably surfaces only as an unhandled error on the background executor. The comment in the callback says the lookup is expected to succeed and that `assertOk` throws otherwise.

I want to keep `assertOk` as the check and wrap it. On a throw, I pass `rErrHandler` itself to `task.set`, so the caller gets the original failure, and I return `Result.none()` from the callback. I still need to confirm that handing over `rErrHandler` directly type-checks against the task's result type, and I'll update the comment to match. A test should mock a failing handler lookup and assert that the task completes with that failure, not hangs. It should also check that the success path still yields the bitmap info.